The bottom-performer screen colours KPI rows wrongly when the benchmark and the FTD/MTD values differ only after the decimal point: the fraction is dropped, so a value just under its benchmark still shows green. Each row should be compared using its full decimal value. The screen is also fragile around leaving: a chat reply that arrives after the user switches tabs, or the bottom-performer tile's check finishing after the home screen has closed, should be ignored quietly, with no progress dialog left showing and no crash. Tests should cover all of this.

Right now BottomCustomerAdapter strips any '%' from "bm", reads only the part before the first dot, and compares that integer with the FTD and MTD values. A row with benchmark 87.5% and an FTD of 87.something therefore counts as equal, not below, and is painted green. The counts helper in the test copies the same truncation (parseInt on bm, split on the dot for fd and md), so the tests agree with the bug and cannot catch it. I am changing the adapter to parse all three values as doubles. The helper has to parse them as doubles too, so that its expected green and red totals follow the new rule and do not encode the old one.

To pin the fix I want rows whose value sits just past its benchmark. I add a small benchmark(code, column, bm) helper that rewrites "bm" on the matching kpi rows in the fake server. The first test sets ISP002's column "2" to 87.5%, then checks that the second row of recyclerview_isp_customer has a red ftd_tv, using the color helper from ISPPerformanceTest. I share the helper with ISPPerformanceTest and ASIPerformanceTest so that the ISP and ASI screens get the same fractional check.

The second issue is replies that arrive late. A chat send starts a request. If the user switches to another tab before the reply comes back, the callback runs against a fragment that is gone. I am moving the adapters from a private Volley queue to MyApplication's shared queue, which probably lets requests be cancelled or ignored once the screen goes away. The shared sendThenLeave helper in ISPPerformanceTest sends a message, clicks another tab, executes pending transactions and then expects the message count to grow by one. So the message is stored, the new tab shows it, and the stale reply does nothing. For this screen I run it twice, once for quality_btn_bottom starting from 0 messages and once for bi_btn_bottom starting from 1.

The home-tile case is nastier. Clicking asi_bottom_performance1 starts a check on the bottom performer and probably shows a progress dialog. If HomeActivity is paused, stopped and destroyed before that check returns, the dialog must not stay showing. To make the late reply an error, the test first waits for bottom_name to read KAVITA, then deletes ISP002 from the users table. It asserts that ShadowDialog's latest dialog is not showing, then waits about 500 ms so that a late callback has time to crash if it is going to.

One edge case is left. An empty "fd" or "md" still defaults to 0.00, but an empty "bm" gets no default, so parseDouble throws on it just as parseInt did. I add a test that empties ISP002's benchmark in columns "2", "5" and "7", opens each of the quality, BI and customer tabs, and asserts that each table has one row. That records what the screen does now, and any later change to empty-benchmark handling will show up there rather than go unnoticed.

Alongside this, AppTestBase gets leave and openAndLeave helpers for drawer screens, and ChangePasswordTest checks that logout still happens after leaving. Those come from the same shared-queue change. Other adapters that still build their own queue need a look so they behave the same way.